Each time the seller list is reloaded (the default seller event), the view model starts another cached pager and another collector. None of them ever stops before the view model is cleared. Over repeated reloads they pile up. Older collectors keep running and keep pushing paging data into the same LiveData, and their cached pages stay in memory. A reload should replace the earlier seller list pipeline fully, so that only the latest load feeds the screen. Loading should still run on the main thread and still be tied to the view model's lifetime.

Right now the DefaultSellerState branch reads the auth token and asks sellerListRepository for a paging flow. It calls cachedIn(viewModelScope) on that flow and then collects it with onEach and launchIn(viewModelScope), assigning each PagingData to _pagingData.value. Because both the cache and the collector live directly in viewModelScope, every repeat of the event adds one more of each. Nothing cancels the earlier ones. The old collectors still write into _pagingData, so a stale pager can overwrite the fresh one. The old caches also hang around until the view model is cleared.

I want one dedicated scope per seller load. I'll keep a sellerListJob field. On each DefaultSellerState I cancel the previous job, then create a new Job whose parent is viewModelScope's Job. That way it still dies when the view model is cleared. I build a CoroutineScope from viewModelScope's context plus that job, and use it for both cachedIn and launchIn. Cancelling the job then tears down the cache and the collector together. Cancelling the whole viewModelScope is not an option, because it would kill the other branches, such as transaction logs and trade details. Keeping viewModelScope's context keeps the main dispatcher, and the existing comment depends on that because it sets value directly. I'll reword that comment to say it is a child scope. ReceiveRequestViewModel has the same pattern in its pending-request branch, so I'm fixing that one the same way.

A test should fire DefaultSellerState twice. It should then check that emissions from the first pager no longer reach pagingData, and that clearing the view model still stops the current collector.